The three resource parameters of `ImageLoadManager.getDisplayOptions` are named `res0`, `res1` and `res2`. Callers and readers can't tell which drawable is for loading, for an empty URI or for a failed load without reading the body. The parameter names should describe each role.

Right now `getDisplayOptions` takes three ints and passes them in order to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` on the `DisplayImageOptions.Builder`. The names `res0`, `res1` and `res2` carry no meaning. Someone reading a call site or the IDE's parameter hints can easily swap the empty-URI and failure placeholders. The ordering only shows up in the method body.

I'll rename them to `loadingRes`, `emptyUriRes` and `failRes` so each matches the builder call it feeds. I'm keeping the parameter order, the types and the rest of the builder chain (`EXACTLY` scale type, the 500 ms fade-in displayer, memory and disk caching, exif handling) exactly as they are. That way behavior doesn't change and no caller needs editing: Java call sites are positional, so a rename is source- and binary-compatible. I'm not reordering the arguments or adding a parameter object, because either would force every caller to change for no functional gain. Since nothing behaves differently, there's no new test to write. At most, a check that each resource lands in the right builder slot would confirm the mapping.